The disclaimer splash's routing code is hard to read. The preference flag it reads has a name that suggests the opposite of its meaning, and the preferences mode is a bare 0. Clean it up for readability, keeping exactly which screen opens next.

In openNextScreen, the value read from the "Preferences" file under the key "helpPage" (default false) lands in a local called mustShowHelpPage. But when it is true the code opens Activity_Main, and when it is false it opens Activity_Help. The name contradicts the branch. What the flag really means is that the help page has already been seen, so I rename the local to helpShown. I keep the key string and the default so stored values are still read the same way. I also replace the literal 0 with MODE_PRIVATE, which has the same value, and use plain this instead of Activity_Splash_Disclaimer.this in the Intents, since there is no inner class here.

I could flip the condition to fit the old name instead, but that would add a negation for no benefit. Renaming is the smaller change. Nothing here writes "helpPage". Where Activity_Help sets it probably still needs a look, to confirm the new name's reading holds. A test should check that a stored true routes to Activity_Main and that a missing key routes to Activity_Help.